Two helpers in this utility class leak resources. The image-URI lookup never closes its MediaStore cursor, and SaveImage skips closing its FileOutputStream whenever compression or flushing throws. Both should release their handles on every path, because repeated calls exhaust cursors and file descriptors.

The URI lookup queries MediaStore with the file path. On a hit it reads the _ID and returns a content URI. On a miss it falls through and inserts new ContentValues if imageFile exists. Neither branch ever closes the cursor. A cursor holds a window and native resources, and Android logs leaked cursors. I'll close it right after reading the id on the success branch. On the else branch I'll close it before doing anything else. The cursor can be null there, or non-null but empty, so that branch needs a null check. I could wrap the whole thing in try/finally, but two explicit closes keep the change small. Nothing after the id read touches the cursor, so closing early is fine.

SaveImage creates the stream inside try and closes it only after compress, recycle and flush. If any of those throws, the catch prints the stack trace and the stream stays open. Try-with-resources closes it on every path, and the explicit close goes away. The catch and return are left as they are. A test should check that no StrictMode leak warning appears for cursors or streams, including when the file is missing.